The melee item tests build their worlds as plain `World` instances. The game code under test runs on the server side: withering, setting targets alight, trading items, and enchanting on craft. A bare `World` does not reflect that. The tests should build their worlds the way the server does, so that what they check is the behaviour players actually get. The other test classes are moving the same way, and the melee tests should match them so that every test runs in the same kind of world.

Right now each melee test does `new World()` and passes the result to the `player(world, x)` helper or to `func_77980_a`. This covers the blood staff check at positions 0.5 and -0.5, the monster burner, the steel sword's trade with and without lava, and the hardhead's Fortune enchantment on crafting. The other test classes are switching to `ServerWorld`: the armour, ranged, container, syringe, block and dimension tests. If this class keeps constructing the base `World`, it will probably exercise a different world from the rest of the suite. It would also miss any logic that is only reached when the world is a server world.

The smallest fix is to construct `ServerWorld` at each of the four sites, import `net.minecraft.world.server.ServerWorld`, and keep the variables typed as `World`. Keeping the type as `World` means the helpers and the item calls, which take a `World`, stay unchanged. I could instead add a shared factory method for the test world. Every other test class, though, simply calls the constructor directly, so I'll stay consistent with that. The dimension tests use a `ServerWorld(type)` constructor, but these tests need no dimension type, so the no-argument constructor is enough.

The assertions themselves stay the same. Both blood staff positions, including the negative one, still need to pass. So do both lava cases of the sword trade, the attacker being spared, the fire protection while the burner is held, and Fortune level 4. If any of them now fails, that probably points to real server-only behaviour that deserves a look, rather than a reason to loosen the test.